getPostString in OnvifUtils opens an asset template to build an ONVIF request body but never closes the stream. Every request leaks an open asset stream. The stream should always be released, even when reading it fails, and the returned request string should stay the same.

Right now getPostString opens the asset at path with context.getAssets().open, sizes a buffer from available(), and does a single read. If that read returns more than zero bytes, the buffer is decoded as UTF-8 into postString. Otherwise postString stays empty and the empty template is formatted. The InputStream is never closed. This method probably runs for every ONVIF call, so the leaked handles pile up. If available() or read throws, the stream is also abandoned.

I'll wrap the buffer allocation and the read in try/finally and close the stream in the finally block. The fallback to an empty string and all of the formatting after the read stay as they are. The method already declares IOException, so nothing changes for callers. I'm not using try-with-resources because it may not be available at the project's Android source level. That still needs a look. A test should confirm that the stream gets closed on a normal read, on a zero-byte read, and when read throws.